Several screens, including the blood pressure history list, still cast list items to their bean type by hand after `getDatas()` or `getItem()`. This is noise, and it hides whether the collections are typed. The adapters and result data are meant to return typed elements. Call sites should read them directly, with no behavior change.

In `BloodPressureHisActivity`, the item click listener takes the element at `position - lv.getHeaderViewsCount()` from `mAdapter.getDatas()`. It casts that element to `BloodPressureBean`, then passes its `getFhrId()` as the "fhrId" extra to `BloodPressureActivity`. The cast is only needed if `getDatas()` returns a raw or loosely typed list. `BloodPressureHisAdapter` extends `BaseAdapter3<BloodPressureBean, ...>`, so the bean type is already fixed there. Once `BaseAdapter3` exposes its data and items with that type parameter, the cast adds nothing. The same cleanup applies in the adapter's `setDatas` and in `FetalResultsActivity`, where `mResult.getData().get(0)` is cast to `DataBean`.

I would rather fix the generics at the source than add per-site `@SuppressWarnings` or keep the casts. The header offset and the extra key stay exactly as they are. I still need to check that `BaseAdapter3` and the result type actually return typed values, or this won't compile. There is no runtime change to test. A clean build, plus a tap on a history item that opens the matching record, covers it.